The detail screen's setup code in DetailActivity casts every result of findViewById explicitly, for the ViewPager, the WebView and both AdViews. These casts are redundant noise, and lint or the IDE flags them as unnecessary. The view lookups should read cleanly without the redundant casts. The screen's behaviour must stay exactly the same.

Right now the code assigns mViewPager, myWebView, admob_bottom_ad and admob_top_ad with explicit casts such as (ViewPager) and (AdView) around findViewById. Because findViewById probably returns a generic type inferred from the target, which depends on the compile SDK the project builds against, the casts add nothing and just draw "redundant cast" warnings. I am dropping the casts and letting the assignment target drive type inference. The fields keep their declared types, so setAdapter, loadUrl and the ad calls still compile against the right classes.

Before relying on this, I need to confirm that the compile SDK and the FragmentActivity support library in use expose the generic signature. If they don't, the uncast assignments won't compile. Runtime behaviour does not change, because a wrong view type would still fail on assignment just as the cast did. No logic changes, so no new test is needed. A build and a quick launch of the detail screen, checking that the pager, the web view and both ad views load, is enough.